When a web page closes its own window, the browser has no proper way to drop that tab: it should leave the open-tab list, keep the same tab current (or none if it was the closed one), and have its WebView cleaned up later with other pending tabs, not left behind.

Today the tab list code offers removeTab, which pulls a tab from tabList, calls destroy() and destroyWebView() right away, then recomputes currentTabIndex from the tab that was current before. TabManager also keeps a tabsToDestroy list that it clears once pending tabs are handled. A close requested by the page itself probably arrives inside a WebView callback, so tearing down that WebView on the spot seems risky. So instead of reusing removeTab, I take the tab out of tabList, call destroy() only, and queue it on tabsToDestroy, creating the LinkedList if it is still null. The WebView is then torn down by the existing pending-tab pass rather than during the callback.

I remember the current tab before removing and look its index up again afterwards. If the closed tab was current, indexOf gives -1, so no tab is current. The caller in the web client's close-window handling, and the switcher's refresh, still need a look. A test should check that the tab leaves the list, that the current tab survives or becomes none, and that the tab sits in the pending-destroy list.